In GoldenEye 007's Options, the "Two players" layout (pad A is controllers 1 and 3, pad B 2 and 4) can be picked, but pressing Start does not reliably play the game with it. Start should write that layout into the core's remap file and joypad indexes, in both modes.

The pad profile function's kind 24 builds the controller pairs for the chosen layout: (1, 3) and (2, 4) with two players, otherwise the single pair (1, 2). It builds them with Kotlin's `to`, but the code that turns the pairs into remap lines probably expects the project's own pair type, the one made by `q5.f_2` (an unclear name). So the table is likely rejected or misread on Start. I will build kind 24's pairs with `q5.f_2` and keep the numbers the same. Kind 25's comment says its table must match kind 24's, and its values still do. Kind 25 consumes its pairs itself, so it can keep `to`.

The test has to pin down both modes. With "Two players" on, Start should write `input_player3_stk_l_x+` and `input_player4_stk_l_x+` as "16" into the Mupen64Plus-Next remap file. It should also give players 2 and 4 joypad index "1". After switching it off and pressing Start again, the remap should map player 1's right stick and player 2's left stick instead. The test host's virtual pad also needs KEYCODE_BUTTON_MODE, probably so the fake device passes the full-gamepad check when the layout is built.